The data-binding classes fill their sViewsWithIds maps with raw integer view IDs. Those numbers are hard to read and break silently whenever resource IDs are renumbered. The maps should refer to the generated R.id names so that each binding tracks the views it means to find.

At the moment, ToolbarEditBinding's static block puts two bare integers into sViewsWithIds, for binding slots 2 and 3. Nothing ties those integers to an actual view in the layout. If the resource table gets renumbered, the binding would quietly look up the wrong view or none at all. The same pattern shows up in many sibling bindings, such as InputActionBinding, SimpleItemBinding and TabPagerBinding6. They probably all need the same treatment, so I'm changing them as a set. Several of them share IDs. For example, toolbar_input_view3 appears both here and in InputActionBinding.

The fix is to import io.github.mivovio.app.R and use R.id.toolbar and R.id.toolbar_input_view3 as the keys. The slot indices stay as they are. I'm not switching to a resource lookup by name at runtime, because that would be slower and still wouldn't be checked at compile time. The main thing to verify is that each named ID matches the old integer in the current R table. A test should inflate the layout and check that slots 2 and 3 resolve to the toolbar view and the input view.